The fields on SpriteFrame are named maxWidth/maxHeight and subWidth/subHeight, and those names do not say which size is the full canvas and which is the stored image. They should become fullWidth/fullHeight and width/height. Every place that builds frames, including the arrow sprite loader, has to use the same names so the code stays consistent and readable.

ArrowSprite builds one SpriteFrame per decoded image. It copies the canvas size from InputState.loginTimer and loginFocusIndex into maxWidth/maxHeight, and the stored image's dimensions from loginSlotSizes and loginSlotOffsets into subWidth/subHeight. It then multiplies the latter two to size the pixel array. The new SpriteLoader already writes fullWidth, fullHeight, width and height on SpriteFrame, so the field rename is happening on that class. This loop has to follow it or it stops compiling.

This is a straight rename: every value and every source expression stays the same. The only line that needs extra care is the pixelCount product, which must read the new width and height and not the canvas size. Mixing those up would give the pixel array the wrong size. Any other readers of the old field names, such as the frame drawing routines, probably need the same update, and I still need to check them. A test should decode a small sprite file and check that the pixel count equals width times height, with fullWidth and fullHeight holding the canvas size.